The dependency wiring uses the field name belveNiaUseCaseProvider for providers that do not match that name across components. In the session component factory the field holds a QuarizoThresholdGateway, yet it is named as if it held the BelveNia use case. Anyone reading the graph has to check types to learn what the field really supplies. The provider that feeds the threshold gateway should carry a name matching its role, and the name should be consistent everywhere the provider is wired, so the wiring is easier to follow.

In the app component factory, a Provider<BelveNiaUseCase> field called belveNiaUseCaseProvider is built with BelveNiaUseCase_Factory.create from tagRepositoryProvider. It is then passed, cast to a raw Provider, into BelveNiaViewModel_Factory.create. In the session component factory, a field with the same name is typed Provider<QuarizoThresholdGateway>. It appears in the constructor, the static create method, the newInstance-style method and the get() call. One name covering two declared types is misleading, and the session side is where the name is clearly wrong for what it carries.

I plan to rename the field to authThresholdGatewayProvider in both files, along with every assignment and use, so the same wired provider reads the same way end to end. It is tempting to rename only the session side and leave the app component field as belveNiaUseCaseProvider. But that field is probably what gets handed to the session factory under the other files that change, so I keep the two names aligned. The declared type in the app component stays Provider<BelveNiaUseCase>. The factory calls, the raw Provider cast, and the argument order into BelveNiaViewModel_Factory.create also stay the same. This is purely a rename.

The other places that pass this provider into SessionComponentFactory.create still need a look to confirm they use the new name. Since nothing about behaviour changes, the check is that the project compiles. An existing test that builds the component graph and resolves the BelveNia view model and the session component should keep passing without edits.